GenericBlockElementClass is supposed to process its named extension groups in priority order (GENERIC, then INTERFACE, then OTHER). Today the loops that initialise and use these groups visit them in an essentially arbitrary order, so extensions can run before the groups they depend on. The groups should be visited strictly in priority order every time, so that element-class initialisation and later behaviour are deterministic and correct.

Right now init copies the entries of entityextensions into a PriorityQueue built with ExtensionPriority.getComparator(). A PriorityQueue only guarantees order when elements are taken out with poll; its iterator walks the underlying heap array. The existing comment admits this: the loops over extensions go through the groups in heap order, not strictly GENERIC, INTERFACE, OTHER. With three or more groups, heap order can differ from sorted order, so an OTHER group may be handled before an INTERFACE group.

Draining the queue with poll is not a good fit, because the field is iterated more than once and the groups must stay available afterwards. The simplest fix is to hold the groups in a List: build an ArrayList from entityextensions.entrySet() and sort it once with Collections.sort and the same comparator. After that, iteration follows priority order. The field's declared type changes from PriorityQueue to List and the imports change to match. Anything that only iterates the field should keep compiling, but any code that uses queue-specific methods such as poll or peek on extensions still needs a look. Collections.sort is stable, so groups the comparator treats as equal keep their entry-set order. That order comes from the incoming map and may not be deterministic. A test should pass a map whose groups cover GENERIC, INTERFACE and OTHER, inserted in an order that would give a non-sorted heap, and check that the extensions are visited in priority order.